The symbols key on the nine-key pinyin left rail does nothing useful when tapped. Its click handler calls back into the rail itself instead of reporting a switch to the symbols layer. Tapping it should move the keyboard to the symbols layer.

Today `NavigationClickAction` dispatches on a case index. For case 19 it returns `TextKeyboardRowsUiKt.pinyinNineKeyLeftRail(callback)`, so the click on the left rail's symbols key re-enters the rail code rather than acting as a click. The comment above case 7 lumps cases 7, 8 and 17 to 19 together as forwarding helpers that return their own result. For case 19 that grouping is the bug. What the key means to do is the same as the plain cases, such as case 20: invoke the callback with a value and return unit. I'll have case 19 call `callback.invoke(KeyLayer.Symbols)` and return `kotlin.Unit.INSTANCE`, and note that TextKeyboardRowsUi.kt writes this click.

The comment then has to say that only cases 7, 8, 17 and 18 forward and return the helper's result. Case 18 stays as `pinyinNineKeyBottomRow`. I still need to confirm in TextKeyboardRowsUi.kt that the rail's symbols key is built with index 19 and expects `KeyLayer.Symbols`. A test should tap that key and check that the callback gets exactly `KeyLayer.Symbols` once and the action returns unit.